The save logic for breakfast, lunch and dinner in the daily meal editor uses a flag named shouldBeAdded. It does the opposite of what that name says: it turns true when the typed dish already matches a stored item, and the field is then skipped. Anyone reading the code sees "if not shouldBeAdded, add it" and has to stop and work out why. The breakfast block even carries a comment apologizing for the name. I want the flag's name to say what it tracks, with the same meaning in all three meal blocks. Save behavior must stay exactly as it is today.

Today each of the three save paths (breakfast, lunch and dinner) works the same way. If dayPlan has that meal and its item list is non-empty, the code walks the stored MealItem list and compares each getDishName() to the edit text with equalsIgnoreCase. On the first match it sets shouldBeAdded to true and breaks. Only when the flag stays false does it go on to a second check, alreadyExist, which looks at the mealItems gathered earlier in the same save. That second check is why "Rice" and "rice" in two fields give one item.

The logic is fine. The problem is the name: shouldBeAdded is true exactly when the item must not be added. In the breakfast block there is a comment that spends a sentence saying "despite its name" just to explain this. That is a sign the fix belongs in the identifier, not in more comments.

I'll rename the flag to alreadyStored. It reads as what it checks: the text matches something already saved in dayPlan. The guard then reads naturally as "if not already stored". I thought about flipping the meaning to a true should-add flag, starting true and set false on match. That means touching the initial value, the assignment in the loop and the condition in three places, which is more room for a slip. A rename keeps every value and branch the same. I also thought about merging the three copies into one helper. That is worth doing, but it is a larger change than the naming problem calls for, so I'm leaving it out of this change.

Besides the rename, I'll drop the "Despite its name" part of the breakfast comment and keep the rest of its explanation. The name alreadyStored also sits well next to the existing alreadyExist flag: one checks stored items, the other checks items from this save. I'll confirm shouldBeAdded isn't used anywhere else in the file. Since behavior doesn't change, a test only needs to pin down the current rules for each meal: a field matching a stored dish (ignoring case) is skipped, and duplicates differing only in case within one save produce a single item.